When someone edits their profile and saves after their session has ended (access token expired and refresh token revoked), the app reports a generic server error. Instead, it should send them to the sign-in screen so they can sign back in and retry.

In BlockingSaveProfileJob, any HttpRequestFailure.HttpError becomes SaveProfileFailure.ServerError carrying the serverError string. That includes a 401, where the server is saying the session is gone. I'll check the 401 status on the response and emit SaveProfileFailure.NotAuthorized instead. The other failure kinds keep their current handling. Probably the profile screen already routes NotAuthorized to AuthActivity, but I still need to confirm the failure handler on that screen does the redirect. If it doesn't, it needs a branch for it.

The test signs in and starts the profile screen. Then it presses editButton and corrupts AndroidAuthStorage with an expired access token and a revoked refresh token, so refreshing fails and the save ends in a 401. Next it presses backButton, which is presumably what saves an edit. Last, it asserts that the next started activity is AuthActivity. This pins down that an ended session during save leads to sign-in rather than an error message.